Fetching the bank list can crash the app instead of reporting a failure. A successful response with no body throws. An error response whose body is not valid JSON probably throws too, for example an HTML error page. Both cases should reach the caller's failure handler with an error model, so the screen can show an error instead of crashing.

Right now `GetBanksCallback` calls `successHandler(response.body()!!)`. A successful response with an empty body, such as a 204 or a proxy that drops the payload, therefore throws a NullPointerException inside the Retrofit callback. On the error path, `Gson().fromJson(errorBody, APIErrorModel::class.java)` copes with a missing or empty body, as the existing comment notes, since it just yields null. A malformed body, though, probably makes Gson throw, and nothing catches that.

For the success path I check the body once. If it is null, I call `failureHandler` with an `APIErrorModel` carrying `status = false`, the real `response.code()`, a generic "Something went wrong" message and no action. For the error path I move the parsing into a shared `parseErrorBody` helper, which I still need to confirm handles malformed input as well as null. Once that is done the direct Gson import is no longer used here. Tests should cover four cases: a successful null body reaching `failureHandler` with the matching code, an error with an empty body, an error with non-JSON text, and an error with valid JSON whose fields are kept.